The zone tab layout refers to its page transition classes and its event bus calls by short names like `a_2`, `EventBus.b().d(...)` and `EventBus.b().j(...)`. Nobody can tell what they mean without tracing each one, so the code is hard to read, review or maintain. The same opaque event bus names appear in the message and transfer components. The layout should use the readable public names of the page transformer library and of the greenrobot event bus. Behaviour must not change: the same transitions, sticky events and tab restoring.

Right now the layout talks to two libraries through names that say nothing. `applyTransitionEffect` declares an `a_2` variable and picks among `b_2` through `m_2`, `n`, `o`, `p` and `q` by comparing `transitionAnimation` against strings such as "accordion", "cube_in" or "zoom_out_slide". Every bus access goes through `EventBus.b()`, followed by one-letter methods `d`, `s`, `j`, `q` and `v`. The string branches and the surrounding comments are the only clues to what each call does. The import of the bus class from `e.a.a` is just as unclear.

Each name maps to a readable name in the public APIs. `b()` is the default bus instance, so it becomes `getDefault()`. `d(Class)` reads a sticky event. I can tell because `restoreSelectedTab`, `selectDefaultTab` and the visibility check all fetch a value that was posted earlier, so it becomes `getStickyEvent`. `s(Class)` clears that event once it has been used, as the comment "applied only once" says, so it becomes `removeStickyEvent`. `j` posts, so it becomes `post`. `q` is the attach-time registration and must be `registerSticky`. A plain `register` would stop sticky events from being delivered when the view attaches. `v` on detach is `unregister`. The bus import moves to `de.greenrobot.event.EventBus`, and the transformer imports move to `com.ToxicBakery.viewpager.transforms`, with `ABaseTransformer` as the variable type.

I use the library names directly rather than wrapping them in a helper or adding local aliases. The rest of the class already calls these libraries inline, and a helper layer would only add another name to decode. The message components and the transfer component get the same treatment at the same time. There, `e.a.a.c_2.b()` calls become fully qualified greenrobot calls, and `t(event)` becomes `removeStickyEvent(Object)`. Their Rx setup code also gets readable class names. I keep this to names only: the chained Rx operator names and the Gson method name there stay as they are for now. Those files still need a look, to confirm they compile against the same bus and that nothing else refers to the old names.

The transformer mapping is the part where one slip would swap behaviour without anyone noticing. The letters follow alphabetical order of the transformer names, but the last two branches take them out of that order. "zoom_out" currently constructs `q` and "zoom_out_slide" constructs `p`. So `q` is `ZoomOutTransformer` and `p` is `ZoomOutSlideTransformer`, not the other way round. I keep the branch order and the strings exactly as they are. An unknown or null `transitionAnimation` still leaves `transformer` null, and the pager still gets no transformer.

The sticky flows must behave the same after renaming. In `restoreSelectedTab`, a present `ZoneTabNameEvent` selects the matching widget and is then removed. When it is absent, `selectDefaultTab` runs instead. That method only moves to the stored `TabPosition` when `getCount()` is strictly greater than the position. It removes the event in either case. The visibility event is still read and passed to `onEvent` when it is not null. Registering with sticky delivery on attach means handlers may fire during `onAttachedToWindow`, just as they do now.

A test should cover each transition string and check that the pager receives an instance of the expected transformer class. It should look closely at the zoom_out and zoom_out_slide pair, and at an unrecognised string giving no transformer. For the bus, it should post a sticky `ZoneTabNameEvent` and check that the matching tab is selected and the event is gone afterwards. It should post a `TabPosition` at and beyond the page count and check that only an in-range value moves the pager, with the event removed in both cases. It should also check that selecting a tab posts a `ZoneTabSelectEvent` and that changing the index posts a `ZoneTabChangeEvent` carrying the `tabKey`.